The filter manager and resource classes carry numeric suffixes in their names: PipFilterArtManager37, FilterArtManager64 and PipGPUFilterRes47. The numbers mean nothing, and they make the classes harder to find, read and talk about. Every reference should use a plain name instead: PipFilterArtManager, FilterArtManager and PipGPUFilterRes. That includes imports, field types, casts, singleton lookups and the Javadoc and comments. The PIP filter list adapter and its sibling views need to compile against the renamed classes with no change in behaviour.

The PIP filter list adapter keeps a PipFilterArtManager37 field. It fills that field from getSingletManager(context) in the constructor, and in onBindViewHolder it casts manager.getRes(position) to PipGPUFilterRes47. The class Javadoc also names the suffixed manager. The classes themselves are being renamed, so the manager becomes PipFilterArtManager and the resource becomes PipGPUFilterRes. After that, this adapter no longer compiles until its imports and type references follow. This is a pure rename. The singleton lookup, the position-based getRes, the selectpos handling and the icon callback all stay as they are.

I could leave type aliases or deprecated subclasses under the old names. Java has no aliases, though, and a shim subclass would leave two names for one singleton type, which defeats the purpose. Updating every reference at once is cleaner. The same sweep also has to reach the sibling files. PipFilterBarView has a field, casts in its setup and dispose loops, and a click listener that looks the resource up in FilterArtManager64. That listener comment warns that both managers must keep the same filter order, and the comment has to name the new classes too. FilterListAdapter likewise uses FilterArtManager64 and PipGPUFilterRes47. Other files that change alongside, and any remaining string or reflection references, still need a search for the old names.

No runtime behaviour should move, so the check is mostly a clean build with no leftover references to the suffixed names. It would be worth confirming that the PIP filter strip still binds the same resources at the same positions. A click at a given position should still resolve through FilterArtManager to the matching entry, with position 0 as the ORIGINAL filter.